Strings.mapSuccess takes and returns a raw arrow.core.Either and a raw Function1. Typed Kotlin and Java callers therefore lose the success and failure types, and they need casts or get unchecked warnings. The helper should keep the failure type and the mapped success type, so that callers such as BankDetailsRepository type-check cleanly.

Right now mapSuccess checks whether the result is an arrow Either.Right. If it is, it wraps transform.invoke(value) in a new Right. Otherwise it returns the input unchanged. Everything is raw, so a caller holding Either<E, A> gets back a bare Either, and the compiler can't relate the transform's output to the result. I'll make the method generic over E, A and B. It will accept Either<? extends E, ? extends A> and Function1<? super A, ? extends B>, and return Either<E, B>, so callers that use wildcards and variance still fit.

The runtime logic stays the same. The failure branch still hands back the same object. That now needs an unchecked cast to Either<E, B>, which is sound because a Left carries no B. I'll put @SuppressWarnings("unchecked") on the method rather than rebuild the Left, because rebuilding would allocate for nothing. Existing callers, BankDetailsRepository included, probably need a look in case they relied on raw assignment. A test should check that Right maps through the transform and that Left comes back as the identical instance.